In the member management list, the action button only updates for "subscriber" (Approve) and "guestHost" (Kickoff) roles. Rows with no role or any other role keep whatever button text and color the layout or a recycled row left behind. They can show a misleading Approve or Kickoff action. Those rows should show no button at all.

In MacManagerAdapter's bind logic, the `when` on `item.subscriberZone?.role` sets text and background on `managerBtn` for "subscriber" and "guestHost" only. There is no fallback branch. Because RecyclerView reuses holders, a row with a null or unexpected role keeps the previous row's label and background. The existing comment even says so. The result is a stale action on a user who should have none.

One fix is to reset the text and background to defaults in an else branch. That still leaves a tappable button with no meaningful action, so I'd rather hide it. I set `managerBtn.visibility = View.VISIBLE` before the `when`, so a recycled row that was hidden earlier comes back for valid roles. Then I add `else -> View.GONE`, which also covers a null `subscriberZone`. This needs the `View` import, and the comment should describe the new behavior. The click handler probably still deserves a look to make sure it doesn't act on hidden or unknown-role rows. A test should bind an unknown or null role after a subscriber row and check that the button is gone. It should then rebind a guestHost row and check that the button is visible with the Kickoff text.